Events are posted and subscribed through several separate bus classes with different names and packages (RxBus, EventBus, RxEventBus). Events posted on one may never reach subscribers on another, such as the language-change notice from LangChooseActivity. Everything should go through one shared bus so events arrive reliably.

Today LangChooseActivity posts its "RX_CHANGE_LANGUAGE" RxEvent through RxBus.getInstance() from the event package. Elsewhere the same RxEvent type goes through several other buses: EventBus from app.event, RxBus from the bus package or the rxbus package, and RxEventBus from the events package. BaseFragment subscribes only on the rxbus one. If these are separate singletons, a post on one never reaches a subscriber on another, and language-change screens would miss the notice. I want every post and every subscription to use the single common-module bus, com.solvivo.lib_common_moudle.rxbus.RxBus, through getDefault().

In this activity that means one import and one call. The other posters change the same way, and BaseFragment's subscription moves with them. It keeps observing on the main thread, so delivery behaviour stays the same apart from the source. I still need to search the project for leftover getInstance() callers of the old buses before deleting them. A test should post "RX_CHANGE_LANGUAGE" from this activity and confirm that a BaseFragment subscriber receives it.